The list-click handlers give their parameters misleading names. In OfflineMapView's onItemClick, the clicked row's position is called iChildIndex and the row id is called lNodeID, which suggests a view child index and a node identifier. They are really the adapter position and row id. The names should match what AdapterView passes, so readers don't misread the bounds check or the layer lookup.

Right now onItemClick in OfflineMapView takes the AdapterView position as iChildIndex. It uses that value to bounds-check against m_aLayers, to fetch the OfflineMapLayer, and to build the "Livello N" label for the GATracker download event. The long argument is called lNodeID and is never used. Both names are wrong. Android's callback passes the adapter position and the row id, not a child index of visible views and not a node id. Someone reading the code could think the index shifts with scrolling. I'll rename them to iPosition and lId and update the Javadoc @param tags to match.

This is purely a naming change. The check stays iPosition < 0 || iPosition >= m_aLayers.size (), the lookup stays the same, and the analytics label is still the position plus one. No behaviour moves, so no new test is needed beyond the existing click paths still compiling and working. I'll apply the same convention (parent, view, position, id) in the other list views' onItemClick overrides, such as CycloTourismListView, which currently uses arg0, arg1, position and arg3. That keeps the handlers consistent.